In the mobile mall screen, pressing the back key does not step back through the pages opened inside the mall shown by TemplateFour (mall 89). The host checks and navigates the fragment's own WebView, not the one the mall page is displayed in. Back should walk that page's own history before leaving the screen.

Today TemplateFour creates its WebView as a local inside initTemplateFour and hands it to HomeWebViewUtil. After that nothing keeps a reference to it, so nothing outside the class can reach it. MobileMallWebViewFragment's canGoBack and goBack both query its own webview field. For mall 89 the content lives in TemplateFour's WebView, so history is probably read from a view the user never navigated, and back likely leaves the screen at once. I'll make the WebView a field and add a getWebView accessor. I prefer this to proxying canGoBack/goBack through HomeWebViewUtil because the host can then pick one view and keep its existing logic.

The accessor returns null until initTemplateFour runs, so the fragment must fall back to its own webview whenever templateFour is null. I'll do that through a small page() helper. The fragment also drops ReconstructionUtil in favour of StartActivityUtil, which I still need to check against HomeWebViewUtil's behaviour. A test should load mall 89, follow a link, and confirm that back returns to the earlier page instead of closing the screen.